The video detail screen test checks the lecturer, the other videos and following. It never checks that tapping the discussion area opens the comments screen for that video. Cover that so the comment entry point cannot silently break or pass the wrong video.

The test showsLecturerAndOtherVideosAndFollows logs in as MOBILE and opens video 1. It checks that the lecturer name "王建国" is displayed, then taps R.id.tv_focus and checks that the store records a lecturer follow and that "已关注" appears. Nothing in the test touches the R.id.ll_discuss control, so a broken comment launch, or one that passes the wrong id or type, goes unnoticed. Rather than add a separate test that repeats the login and open setup, I extend this scenario and rename it showsLecturerAndOtherVideosFollowsAndOpensComments so the name stays honest.

After the follow checks I tap ll_discuss. Then I use Robolectric's shadowOf(app).getNextStartedActivity() to grab the launched intent, which means a new static import for shadowOf. The test should require the intent to carry "id" equal to 1, the opened video, and "type" equal to Store.VIDEO. That way a comment screen opened for the wrong kind of content fails. I am not asserting the target component, only the extras. It is worth confirming these extra keys match what the comments screen reads.